The process observer still classifies activities by the old `com.mat.xw` package prefixes, which no longer match the app's classes. As a result, the app's own ad, outside and regular screens are misclassified. The checks should recognise the app's current package, `com.dravivia.server.ctswifi`.

In `ProcessObserver`, a loop walks the tracked activities and tests each class name against a chain of `StringsKt.startsWith` prefixes. The order is the ads package, then the outside package, then the app root, then `com.apowersoft`. The first three prefixes are still `com.mat.xw...`. The app's activities now live under `com.dravivia.server.ctswifi`, and the new `ActivityStateTracker` already imports from there. So none of the app's own activities match those branches, and they probably fall through to whatever handles foreign activities.

I'll replace the three prefixes with `com.dravivia.server.ctswifi.main.ads`, `.main.outside` and the bare root. I'll keep the order, because the more specific subpackages have to be tested before the root, which would otherwise swallow them. The `com.apowersoft` check stays as it is. Other hardcoded `com.mat.xw` strings elsewhere in the project probably need the same update and are worth a search. A test should check that an activity in each subpackage lands in its intended branch and that an unrelated class does not.